In PinEditTextTouchListener.onTouch, the locals are named z and i, and the action checks compare against the bare numbers 3, 4 and 1. That makes it hard to tell which touch actions move the caret to the end and what the return value means. The code should read clearly without any change in behavior.

Today onTouch asks the edit text for focus and the keyboard. On action codes 3, 4 or 1 it moves the selection to the end of the text, or to 0 if getText() is null. It then forwards the event to the delegate touchListener when there is one and returns that result, or false when there is none. The magic numbers are MotionEvent.ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP, so I'll use those constants. I'll rename i to textLength and z to consumed, since that is what each one holds.

I'll keep the structure as it is rather than folding the null check or the delegate check into a ternary. Behavior has to stay identical: same constants, same null handling, same delegation. This matches the parameter and local renames being made in the other classes. No other code should need to change. A test should pin down that ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE put the caret at the end of the text, that a null text puts it at 0, and that the delegate's return value is passed through, with false when there is no delegate.